The call sites of Downloader.fetch disagree on argument names. The downloads module passes destination, expectedSha256 and cancelled, while the bundle module passes dest. The callers should be brought in line with a single set of parameter names so the modules compile and read consistently.

Today the downloads module calls Downloader.fetch with named arguments destination = partial, expectedSha256 = expected and cancelled = { cancelled[jobId] == true }. The bundle module calls the same function with dest = file and expectedSha256. Both sides cannot match one signature. I'm settling on out, expectSha256 and isCancelled, which probably means fetch's own parameter declarations change in a file I still need to look at. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide which value is the partial file and which is the checksum. Naming the lambda isCancelled also keeps it distinct from the local cancelled map it reads, since the old code reused that name.

The same sweep touches OtaSignature.verify in the bundle module, where nativeAbi and newRev become abi and jsRev. I need to grep for every other caller of fetch and verify so none still uses the old names. A test should build both modules and confirm that a download still reports progress, honours cancellation, and checks the SHA-256 against the expected value.